The dispatcher's case 14 casts its target to an app-level loop type, but the object that actually reaches this case is Compose's Recomposer frame-clock callback. The cast and imports should match the real runtime type so the case reports that Recomposer instead of failing on a wrong cast.

In DispatchingFunction0, case 14 currently casts target to app.runtime.FrameLoop and then throws UnsupportedOperationException with a message about the Recomposer's private frame clock callback. The comment already says the receiver is the Recomposer: its stateLock, deriveStateLocked, state and close cause are private, and no public member resumes its awaiters. So the cast names the wrong type. If the target really is a Recomposer, the cast probably throws ClassCastException before the intended UnsupportedOperationException and its message are ever reached.

I change the cast to the fully qualified androidx.compose.runtime.Recomposer. I keep the throw as it is, because I can't reproduce the behavior through public API. The FrameLoop and LoopState imports then have no remaining use here, so I drop them. Whether FrameLoop still exists or is used elsewhere still needs a look. A test should pass a Recomposer as target for case 14 and assert UnsupportedOperationException, not ClassCastException.